The home screen callback and thunk classes use vague parameter and field names like p1 and viewModel. These names do not say what the value actually is, and in some kinds it is not a view model at all. I want names that describe the value, so the dispatch logic is easier to read and maintain.

HomeViewModelCallback.invoke takes a single Object named p1 and switches on kind. Kind 0 casts it to ActivityResult for handleVpnPermissionResult, and every other kind casts it to Boolean for toggleFragmentWith. Since the parameter holds two unrelated types, no specific name fits, so I'm renaming it to the neutral arg. HomeScreenStateCallback only ever receives a LazyListScope, so there its parameter can be named listScope. HomeScreenThunk keeps its value in a field called viewModel, but for kinds other than 0 and 1 that value is a Function0, so I'm renaming the field and constructor parameter to target. The explanatory comments need updating to match.

This is a rename only. Casts, switch cases and the ClassCastException behaviour stay exactly as they are. HomeScreenThunk.target is a public field, so any code reading thunk.viewModel will probably stop compiling and still needs a look. Parameter renames have no effect on callers. Existing behaviour tests should pass unchanged, and each kind should still reach the same HomeScreenKt function.